The unit picker no longer compiles because the unit model's checked-state property has been renamed in a shared change. The picker needs to use the model's current property so that selecting a unit, and re-checking the custom entry on reload, keeps working.

The click listener in UnitPickerActivity clears the flag on every entry in units, sets it on the tapped one, stores selectedUnit and refreshes the adapter. The list-loading code resets the shared CUSTOM_UNIT's flag from a local checked value before appending it as the last row. All three writes go through a property named checked, and the unit model now exposes this state as isChecked. So these references have to follow the rename. I am not adding an adapter to the old name or keeping both properties, because two names for one state would drift apart.

The behaviour should stay exactly as it is: one checked row after a tap, and CUSTOM_UNIT reset on every load so a flag from an earlier list does not carry over. Other readers of the flag, probably the adapter's bind code, still need a look. A test should select a unit, then reload, and check that only the expected row is checked.